The GIF search panel that replaces the keyboard keeps its own copy of the Giphy search and tap-to-share logic, separate from the GIF page. The two can drift apart. Searching from the top panel should behave exactly as the GIF page's own search does, with one shared implementation.

Right now GifSearchView builds its own SearchRequest, shows its own "Searching..." state and error toast, and commits the share text itself in onImageTouched. GifPalettesView already does all of this inside GifPagerAdapter. Its onSearchTermEntered shows the "Searching..." placeholder and then calls loadSearchResults, and the adapter is the RecyclerItemListener that commits a tapped image. Rather than moving that logic into a new helper, I'll have the search view own a GifPalettesView and create a GifPagerAdapter(0) from it. Then a SearchAdapter built on that adapter is passed to onSearchTermEntered. For that to work, the inner adapter class and onSearchTermEntered must drop private and become package-private. setLatinIme forwards to the GIF page so commits still reach the input logic.

I'm also dropping setOrientation(VERTICAL) from the constructor, as in the other palette views. I still need to check that their layouts declare vertical orientation, because LinearLayout otherwise lays out horizontally. The single-argument GifPalettesView constructor used by the search view also needs a look. A test should check that a search first shows the placeholder and then the results, and that tapping a result commits the share text with the GIF link.